The image upload task no longer builds against the current upload, cache, EXIF and image helper APIs. It still uses old member names and calls, and its success handling overrides the wrong overload. The typed image result should be the one that takes part in the base task's success flow. The wanted outcome is an image upload task that compiles again and behaves as before: cache hits short-circuit, a missing file fails at once, EXIF rotation is fixed before upload, a missing auth config fails without retry, and CDN path info is still read from the response.

The task extends UploadTask with ImageUploadRequest and, judging by the header, a typed image result. Today it carries two success methods. The one taking the generic UploadResult is marked override. The one taking ImageUploadResult is a plain function. Because the task is parameterized on the image result, the base success hook most likely takes that type. The override marker then sits on the wrong method, and the typed handler never takes part in the base flow. I will move override to the ImageUploadResult version and leave the UploadResult one as an ordinary method. Each keeps its PatchProxy guard and its own id, 67104 for the typed method and 67106 for the generic one, so hot-fix routing does not shift.

Most of the rest is catching up with renamed or reshaped collaborators. The local cache entity no longer offers isValid(). Its completeness is now the isComplete property, and the cache-hit branch should test that. UploadManager exposes authConfig as a property, not a getter. The rotation helper is now ImageUtils.getRotationDegree. The EXIF failure report is ExifReporter.reportNormalizeFailure. CdnPathInfo names its first field cdnPathUrl. The JSON key read from respData stays "filePath", so only the constructor argument name changes and the wire format does not. I still need to confirm that isComplete means what isValid used to mean. The cache hit builds a full ImageUploadResult from cache.url and the hashes and sizes, so a looser check would hand back partial data.

Two call sites depend on helpers I would rather not keep. The missing-file message went through StringUtils2.concatFile. A string template gives the same text, and it is simpler than finding whatever replaced that helper. When compressedFile is null, the template prints "null" after the prefix, which is probably how concatFile behaved too. The EXIF log lines used ImageUtils.TAG. This class already logs with its own TAG elsewhere, for example in the auth-config branch, so I will use that. The log prefix changes, but each message stays in this task's own tag.

The EXIF path has edge cases that the rename must not disturb. A degree of 0 still gives null, so the file from the earlier step is uploaded unchanged. A null bitmap from decodeFile logs, reports "decode failed" with the degree, and returns null. A thrown error logs, reports e.message, and deletes any partly written output file. The reporter keeps the same argument order: the reported upload id or "", the path, the degree, and the reason.

Other files are moving in step with this one. VideoUploadTask2 now uses non-null listener types, and it passes originHeight into VideoUploadInfo instead of originUrl. Its other edits are of the same kind. That suggests the base listener and result types were tightened across the module. I still need to check the other subclasses and callers of onUploadSuccess. Code that called the UploadResult overload through the base type will now reach the typed one, or will fail to compile.

A test should pin down several behaviours. A cached entry with isComplete true returns the cached values without uploading, and an incomplete one falls through to a real upload. A null or missing upload file fails with code "-10000" and a message that starts with "upload file not exists > ". A zero rotation uploads the original file, and a decode failure reports once and leaves no temp file behind. A null authConfig fails immediately and does not retry. A response whose respData holds "filePath" yields a CdnPathInfo whose cdnPathUrl equals that value. Finally, a success from the base task reaches the ImageUploadResult handler.